Comparing a complex-typed accumulator with an equality operator inside an IL expression instruction (a nested parenthesised list) can produce a comparison whose right-hand side is the wrong temporary. When the nested list creates its own temporaries, the comparison reads one of those rather than the copy of the accumulator taken before the list. The comparison must always read that copy, however many temporaries the nested code creates.

In actOnExpressionInstructionBegin, when the operator is an EqualityOperator and the accumulator's start type is complex, I create a temp operand, emit a CopyComplexTypeTac into it and add it to tempOperands. I then push a CompareComplexTypeTacElement onto elementStack, and the nested instruction list is generated. Later, actOnExpressionInstructionEnd sets the compare's right operand from tempOperands.getLast(). That assumes the copy is still the last entry. Any temp the nested list adds to tempOperands in between breaks this, for example a deeper complex comparison of the same kind. The compare then silently reads the wrong operand.

Rather than relying on list position, I attach the temp to the compare element at the moment it is created, by calling setRightOperand in Begin. In End I do the reverse: I read the right operand back from the element and only then add it to tempOperands. The operand stays registered there, probably so the usual temp handling still sees it, but its identity no longer depends on what happened in between. Adding it to tempOperands in Begin as well is unnecessary, because the element already holds it, and it would register the temp twice. Code outside these two methods that depends on when the temp enters tempOperands still needs a look.

The comment above the block has to describe the new flow. A test should nest a complex equality instruction inside another one, or put temp-producing instructions inside the list. It should then assert that each CompareComplexTypeTacElement's right operand is the result of its own preceding CopyComplexTypeTac.